Across the chapter activities, such as Reis2Cap5Activity, the app opens its SharedPreferences with a bare literal 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. We want every one of these calls to state the private mode by name, so the intent is readable and consistent across all activities. Saved verse marks must behave exactly as before.

In Reis2Cap5Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. The first is in onCreate, where "reis2Cap5" is read into historicoMarcacao. The second is the select path, which appends the position and saves it. The third is the deselect path, which rewrites the saved string from the rebuilt list. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the code is unclear, and other activities even carry comments explaining that "Mode 0 is MODE_PRIVATE". I am replacing each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I am keeping the repeated getSharedPreferences calls rather than reusing the single final instance from onCreate. Reusing it would be a separate refactor, and I want this change purely mechanical.

The same substitution applies to the other activities, including the ones that use the "REIS2" file name directly. The older comments about mode 0 still read correctly but are now redundant. The value passed is identical, so the existing preference files and keys load unchanged. A test should check that marks saved earlier still restore, that selecting positions still appends "2,5,"-style strings, and that deselecting still rewrites the stored value.